Some local variable names in the Options action handler are hard to read. The edge-filtering code that hides or shows edges by confidence score uses two arrays called selectedEdges1 and selectedEdges2. Nothing in those names says which array holds the edges to hide and which holds the edges to restore. The label-calculator code uses kw and kw2, which also say nothing. Anyone who maintains the code has to trace each use to learn what it means. The names should say what each variable holds, and the program must behave exactly as it does now.

In the confidence-filter branch, the handler parses a threshold into confScore. It then walks the edges and compares each edge's DG_ConfidenceScore attribute to that threshold. If the score is less than or equal to the threshold, it sets DG_ViewEdge to false and stores the root graph index in selectedEdges1. Otherwise it sets DG_ViewEdge to true and stores the index in selectedEdges2. At the end it calls restoreEdges with selectedEdges2 and hideEdges with selectedEdges1. So the first array holds edges to hide and the second holds edges to show, but you only learn that from the last two calls. Calling both "selected" is also misleading, because neither array has anything to do with selection.

I'll rename them hideEdges and showEdges. The name hideEdges is the same as the network method it gets passed to, but that does no harm: one is a local int array and the other is a method on the network object, so Java keeps them apart. I'm keeping count1 and count2 as they are. They are plain indices, and renaming them too would widen the change without helping much. The arrays stay sized by rootGraph.getEdgeCount(), so unused slots keep their zero default exactly as before. Any question about how restoreEdges and hideEdges treat those trailing zeros is out of scope here, and renaming doesn't change it either way.

In the label branches, kw holds the NODE_LABEL calculator named "NName" and kw2 holds the EDGE_LABEL calculator named "EInteraction". I'll call them nodeLabelC and edgeLabelC. That matches the VisualPropertyType each one comes from, and the C suffix marks it as a Calculator. Both are locals used only on the line that follows, so nothing else has to change.

I'd rather do a plain rename than restructure the code, for example by pulling the filter into a helper method. A rename is easy to check as behaviour-neutral, and that is the whole point of this task. Before finishing I still need to confirm that no other variable in the enclosing method already uses these names. A clash would be a compile error, or worse, would shadow something.

There is no new behaviour to test. What needs pinning down is that filtering still works the same way. Edges scoring at or below the threshold end up hidden with DG_ViewEdge false, and edges above it end up visible with DG_ViewEdge true, including at the boundary where the score equals the threshold. Node labels should still come from the NName calculator and edge labels from EInteraction.